On the points-payment confirm screen, two quantity bugs need fixing. Typing a number too long for an int into the quantity field crashes the screen. For a product with no SKUs, the plus and minus buttons still respond. Quantity entry should never crash, and the buttons should be inactive when there is no SKU to choose.

The quantity field's text watcher parses the trimmed text with Integer.parseInt. It already handles empty text and zero, but a string with more digits than an int can hold throws a NumberFormatException, and the activity crashes. The neatest fix is to catch that exception and treat the value as Integer.MAX_VALUE. Whatever comparison against stock comes next then sees an amount above any stock and handles it the way it handles over-stock input. I don't want a separate reject path. A non-digit string would also land in the catch, but the input type probably stops that; it's worth checking.

In the SKU-refresh method, when goodsDetailBean.getSkus() is empty, the code loads the main picture and returns early. It never sets up stock_num, so orderPlusImg and orderLessImg stay live with no stock to check against. I'll disable both before that return. Tests should check that an overlong number is clamped without a crash and that the buttons are disabled for a SKU-less product.